The shared click listener class in the qr_code package is named `g_2`. The name says nothing about what it does, so every screen that wires a click through it is hard to read. CompanyDetailActivity, WelcomeTradingFragment, AccountCompanyInvestFragment and OrderTypeAdapter all pass a type code and a target to it. The class should have a descriptive name, and every call site should keep working exactly as before.

Today `g_2` is a `View.OnClickListener` that takes a `type` int and a `target`. It switches on `type` and casts `target` to whatever that branch expects. Type 0 goes to `QRCodeScanTipsActivity.onButtonClick`, and any type above 12 falls to the last branch, which expects a MigrationNamePublicCompanyFragment. In CompanyDetailActivity it is built with type 9 for the recurrent-invest views in both the possession and info containers. The other screens use it with types 12, 6 and 11.

I'm renaming the class to `QrCodeTipsClickActions`. I'm not merging it into `ClickDispatcher` or `ViewClickListener`. Those already sit next to it at the same call sites, and they probably handle the same type numbers differently, so folding them together would change behaviour. This is a pure rename: the constructor signature, the `@JvmField` properties and the `when` branches all stay the same.

Every import and constructor call has to change in the same pass. That means CompanyDetailActivity, WelcomeTradingFragment, AccountCompanyInvestFragment and OrderTypeAdapter. Anything that reaches the class from Java by name still needs a look. A good test builds the listener with type 9 and a CompanyDetailActivity target, clicks it, and checks that the same handler is reached as before.